In OTSMainViewModel, the LiveData fields `sensorStatus` and `messageQueue` do not hold what their names say. One holds the chosen cookware material and the other holds the temperature unit. Every reader of OTS code gets misled by this. The fields should be named after what they actually carry, with no change in behaviour.

Today OTSMainActivity observes `sensorStatus` with action 13, and `onUnitChanged` pushes the TemperatureUnit into `messageQueue`. Elsewhere, the ThermometerClickListener card click writes a CookwareMaterial into `sensorStatus`. The view model also initialises that field to CookwareMaterial.DEFAULT. So the names have drifted from the contents, and since the LiveData is untyped, nothing catches the confusion. I am renaming the fields to `material` and `temperatureUnit`. Wrapping them in typed accessors would be heavier. A plain rename keeps the change limited to identifiers, and the observer indices 12 and 13 stay as they are.

Every reader has to move with the rename. That means OtsTemperatureFragment, OtsMainFragment, the ThermometerActionConsumer cases that read the material and unit, the click listener, and the HomeAndOtsTest calls that set and read these fields. Behaviour should be unchanged, so the existing tests are enough. They should still pin down the 164.3 °C / 327.7 °F display after a unit switch, and show that picking the wood card stores WOOD in the material field.